The travels comment screen keeps its comment list in a field with a meaningless numbered name, and one click handler uses a placeholder parameter name. This makes the activity harder to read and maintain. Give these descriptive names that say what they hold, matching the same cleanup in the other travels screens. Behaviour must stay exactly the same.

In TravelsCommentActivity the ListView that holds the comments is stored in listView33. The view setup looks it up from R.id.listview, passes it to setListView, and attaches the shared touch listener and the activity as item click listener. The numbered name says nothing about what the view is, and it reads as if there were thirty-odd other list views. Further down, the cover image's OnClickListener takes its View as arg0, which is also unhelpful. I'm renaming the field to commentListView and the parameter to v, the usual Android name. The sibling screens get the same treatment, for example listView34 becoming travelsListView, so the naming stays consistent across the travels activities.

This is purely a rename. I change no layout id, listener or call order, so findViewById(R.id.listview), setListView, setOnTouchListener and setOnItemClickListener run exactly as before. The field is private, so no other class can refer to it. Still, every reference inside this file has to change together, or the build breaks. The compiler catches any I miss. The onClick parameter is never read in the body, so renaming it is trivial. No new test is needed beyond confirming the project compiles and the comment list still scrolls, dismisses the input on touch and handles item clicks as it did.